When Firebase issues a new push token, the service tries to send it to the server with the user's profile, but the upload often never completes. The service stops as soon as the refresh callback returns, and that cancels the request along with any retries. The new token should still reach the server, so that push notifications keep arriving for the user.

Today onTokenRefresh reads the saved user and, if there is both a user and a refreshed token, calls profile_update with the auth token first and the push token in the second-to-last slot. It keeps the resulting Disposable in a field. onDestroy disposes that field, and its own comment says this ends any upload still pending or retrying. A FirebaseInstanceIdService stops right after onTokenRefresh returns, so onDestroy runs almost at once. That means the network call and any retries are cut off, and the server probably keeps the stale token.

The fix is to stop tying the request to the service's lifetime. I'll subscribe without keeping the Disposable, and drop both the field and the onDestroy override. The subscription then runs to completion or error on its own. Errors are still printed through Throwable::printStackTrace, and the success path stays as it is. I'll update the comment to say that the upload is deliberately detached.

A test should trigger onTokenRefresh with a logged-in user, let the service be destroyed straight away, and then check that the server still receives the new push token. With no saved user, or no token, nothing should be sent.